Several Robolectric test classes each carry their own private helper for waiting on the app's background work. The copies differ in how they advance the main looper, how many times they poll, and whether they fail on timeout. The suites should share one waiting behaviour so that async tests behave the same everywhere and are easier to maintain.

In LibanTest a private static waitUntil polls a BooleanSupplier up to 100 times. Each round advances the main looper with idleFor(100 ms) and then sleeps 100 ms. It has no final idle and no assertion, so a timeout passes silently into the next assert. The other suites each have a variant: JourneyJobsTest adds a final idle, SettingsJobsTest only calls idle() and never moves the clock, WidgetJobsTest polls 150 times and asserts "timed out", EshopJobsTest takes a Supplier, and AccountJobsTest calls it waitFor. WidgetJobsTest even reaches into AccountJobsTest.waitFor because that variant moves the clock. This drift is the real problem.

I am putting one waitUntil on StubApp, which the tests already use, and statically importing it from each class. I am not keeping copies or having test classes call each other's helpers. LibanTest then also drops its Duration import. The shared helper probably needs to move the clock the way idleFor does, because the widget profile wait relies on that. Failing on timeout seems likely to be kept as well. Since the different loops become one, I should rerun each suite, especially SettingsJobsTest, which never advanced time before.